When a comment fails to send from the vlog bottom sheet, for example because the network is down, the typed text is already gone from the input box. The text should stay in the box after a failed send, so the user can retry without retyping it.

In `sendComment`, the input is checked for content after trimming. The text with newlines turned into spaces is kept in `trim`, and then `reviewInput.setText("")` runs immediately, before `commitComment` is even subscribed. The box is therefore empty whatever the server or network does, and a failure throws the user's words away. The fix is to stop clearing up front and to clear `reviewInput` only once the response says the comment is stored. That clearing needs to go in the `Observer`'s success handling, not in `onError` or any completion path that also runs on failure. The check and the sent text stay as they are: empty-check on the trimmed text, with the untrimmed text sent with spaces for newlines. I'm updating the explanatory comment to match.

One side effect is that the text now sits in the box while the request is in flight. A quick second tap on send could probably submit it again, and anything typed during the wait gets wiped on success. That is worth a look but is outside this change. The test should sign in, open the sheet on a published vlog, type a comment, and tap `st_send` with the network down. It should then assert that the input still holds exactly the typed string, and it should restore the network afterward.